Every end-to-end flow test for the SDK (self-publish, default pass-through, publish and hard-channel) carries its own copy of the same event-recording code: an anonymous receiver subscribed to the init, login, pay, logout, exit and role callbacks, a list of recorded events, and a helper that waits on the simulated device for a given event id. The copies have already started to drift: one subscribes to logout and the others do not, and one returns the latest match while the others return the first and clear. I want that recording and waiting to exist once, shared by all flow tests, with the test scenarios unchanged.

Each flow test builds an anonymous SDKEventReceiver with @Subscribe methods for ids 1, 2, 4, 5, 7, 8, 15, 26 and 27. PublishFlowTest also subscribes to 13 for logout. Every method appends an Arrays.asList of the id and its arguments to a List<List<Object>>. A waitFor(device, id) helper then calls device.runUntil with a 20000 ms budget and asserts the result, with a message that includes the id and the current event list. The receiver is registered through DroidSdk.Game.registerSDKEventReceiver.

The copies are not identical. In SelfPublishFlowTest, DefaultPublishFlowTest and HardChannelFlowTest, waitFor uses find, which returns the first event with the id, and then clears the list. In PublishFlowTest, waitFor uses last, which scans backwards for the most recent match and never clears. That kind of drift is what duplication produces. Adding a new callback or changing the timeout means editing four files, and any one of them can be missed.

I will move all of this into one class in the test support package, next to Device and ConfiguredApp, called SdkEvents. It extends SDKEventReceiver itself, so each test replaces its field with a single new SdkEvents() and keeps passing it to registerSDKEventReceiver. Call sites become receiver.waitFor(device, id), and the returned List<Object> keeps the same shape, id first and then the arguments, so the get(1) checks still work. I prefer a receiver subclass to a helper that wraps an anonymous receiver because the test would otherwise hold two objects for one job. A base test class is another option, but it would tie all the tests to one @Config or runner setup, and they differ in their ConfiguredApp.

The shared receiver has to subscribe to the union of callbacks, including 13, even though only one test uses it. PublishFlowTest reads the list directly when it asserts that nothing has arrived before the backend starts. So the events list must stay reachable as receiver.events and remain a List that compares equal to an empty ArrayList. I also need to check that the bus finds annotated methods declared on a named subclass in another package the same way it found them on the anonymous classes. If it looks them up reflectively with visibility rules, package-private methods could behave differently.

The real choice is waitFor's semantics. The first-match-and-clear behaviour and the last-match-without-clearing behaviour give the same result only when an id fires once between waits. If I pick one, I need to review PublishFlowTest's later steps and the hard-channel steps, where the same id can repeat, such as two pay outcomes or a backup server. A stale earlier event must not satisfy a wait that is meant to see a fresh one. Whichever version I choose, the failure message should still list the recorded events, because that is what makes a timeout understandable.

Beyond the four test classes, the cleanup is removing the now-unused imports of SDKEventReceiver, Subscribe, ArrayList, Arrays and List where nothing else uses them. PublishFlowTest still needs ArrayList and List, and HardChannelFlowTest still needs List. No new test is needed. The existing flow tests pin the behaviour, and they should pass unchanged, including the empty-list check before init succeeds and each event payload they assert on.